The form question listeners refer to holders nested under QuestionViewHolders, models under xa, and opaque members such as binding.x, p0 and picker.b1.w. That makes them hard to read, and they are out of step with the adapter and model types. The time-picker dialog listener should use the adapter's holder types and the real, readable binding and picker APIs, without changing behaviour.

DialogClickListener switches on a kind value. For kind 0 it casts the owner to a DateTimeQuestionViewHolder, and for kind 1 to a TimeQuestionViewHolder. It then takes a context from holder.binding.x and shows the MaterialTimePicker through timePicker.p0 with the activity's supportFragmentManager. The names x and p0 are unclear. They don't describe anything, and they don't match how the sibling listeners are being updated. Those listeners now import holders from FormQuestionAdapter, use binding.root.context, and call the real Slider callbacks. So I'll point the imports at FormQuestionAdapter.DateTimeQuestionViewHolder and TimeQuestionViewHolder. I'll read the context from binding.root and call timePicker.show with the fragment manager and a null tag.

The behaviour should stay the same. The context still has to be a FragmentActivity, or the cast fails. Both branches keep a similar body apart from the holder cast, so I'll keep them parallel rather than merge them, which matches the per-kind casts. The holder classes probably need to be nested in FormQuestionAdapter with a binding whose root is exposed, and that is worth checking. A test should confirm that each kind shows the picker on the activity's fragment manager.